The shared number formatter has grown a pile of overlapping entry points, including format, formatDecimal, formatNumber, formatInt, formatInteger, formatQuantity, formatFloat and formatDouble. Many of them do the same thing: render a value with digit grouping and a fixed number of decimals. Callers pick among them almost at random, so it is hard to tell whether two screens really show numbers the same way. I want one clearly named way to get a grouped number with a chosen number of decimals, and every caller, including the graph frames' tooltips and y-axis labels, using it.

In the graph frame, numbers are rendered through NumberFormatter2.format(value, decimals) in two places. The first is the tooltip, which shows the main graph's highest and lowest values with 2 decimals and the future graph's highest and lowest with 0. The second is the y-axis scale. There, if getData_y_min and getData_y_max differ, the top and bottom chart bounds are drawn with 0 decimals when the data minimum is positive, and only the top bound otherwise. The intermediate grid labels, computed from getChart_y_min plus v_step times i, are also drawn with 0 decimals.

The problem is not in the graph frame's logic. It is that format is one of many near-identical methods on the formatter. The same job goes through formatDecimal in the style-2 graphic panel, formatNumber in LongRenderer, formatInteger in FloatRenderer and formatInt in NumberRenderer. It also goes through formatQuantity in the ticker table, and through a separate PriceFormatter.formatQuantity in the summary table. I am collapsing these into one grouped-string method that takes a value and a decimal count. A builder-returning variant stays for callers like FloatRenderer, which edits trailing zeros in place. Fixed three-decimal price display gets its own name. The graph frame's calls simply switch to the grouped-string method with the same decimal arguments, 2 and 0, that they pass today.

I considered keeping format as a thin alias that delegates to the new method, so this file would not need touching. That defeats the point, though. The aliases are the reason nobody can tell which method to use. Formatting inline with String.format or a DecimalFormat in the frame is also out, because it would put grouping and rounding rules back in individual callers. So every call site moves, including the ones in other renderers and tables. The remaining callers of the old names across the project still need a search before those names go away.

The risk is output drift. The y-axis labels are drawn at x = 0, so a label that becomes wider, for example by gaining grouping separators where the old method had none, could crowd the plot. I still need to confirm that format and formatDecimal already grouped. Relatedly, NewSty2GraphicPanel compares the label length against lastLeftSample to decide whether to resize, so any length change there affects layout. Negative values matter too. When getData_y_min is not positive, only the top bound is drawn, but the grid labels can still be negative, and the sign should come out the same as before. With 0 decimals, rounding of values like x.5 should match the old behaviour, or the scale may visibly shift by one.

Beyond the graph frame, the other renderers and tables change along with it. Their old method names map onto the grouped-string method, the builder variant, the three-decimal method, or the time builder. In the summary table, the percent columns go to a one-decimal helper. I need to check that each mapping keeps the decimal count the old name implied. formatQuantity should mean 0 decimals, and formatPrice should mean 3.

A test should pin down the grouped-string method's output for representative values. That means a value in the thousands with 0 and 2 decimals, a small fraction, a negative number, zero, and a rounding boundary. Ideally it also compares against the old method's output for the same inputs, so the tooltip and axis text stay identical. A check that the builder variant and the string variant agree would keep FloatRenderer's trailing-zero trimming honest.